In list-loop mode, asking for the next index when no song is current can give a wrong position: a negative number unless the "no current song" index happens to be -1. It should report 0, where playback would actually go next, so callers agree with next().

Right now getNextIndex in ListLoopPlayList returns Integer.MIN_VALUE for an empty queue. Otherwise it returns (getIndex() + 1) % items.size(). That only works when getIndex() is a real position. When there is no current song, getIndex() is negative. If that value is exactly -1, the formula happens to give 0. Any other negative value gives a negative remainder, because Java's % keeps the sign of the dividend. So the result depends on which sentinel getIndex uses, which is fragile. I should check what OrderPlayList actually returns there, and confirm that next() really starts at 0.

I'll add an explicit check: if getIndex() < 0, return 0. I'd rather do this than adjust the arithmetic, because it states the intent directly. The empty-queue check stays first, so it still wins. The doc comment also needs to mention the no-current-song case. Tests should cover an empty queue giving Integer.MIN_VALUE, a negative index giving 0, the last index wrapping to 0, and a middle index giving index + 1.